Album photos are now opened from the local album cache and captured with the camera, but the shared bitmap helper can only decode app resources scaled to a box and save bitmaps. The photo detail and album screens need to load a cached or captured image file cut down close to display size, so large photos do not waste memory. They also need to decode a resource at its own size.

The helper today has one decoder. It decodes a resource in full with BitmapFactory.decodeResource, then makes a second copy with createScaledBitmap to fit the width and height. That is fine for small icons. For a camera photo on disk it means holding the full image in memory before shrinking it. PhotoDetailFragment, now moving to BitmapUtil, wants a file decoded at about 1024 by 1024. The new AlbumFragment probably needs the same for captured and picked photos, and possibly a resource at its natural size. So I am adding a one-argument decodeResource and a decodeFile.

For files I read the bounds first with inJustDecodeBounds. I then double inSampleSize while halving both sides again would still leave them at or above the requested width and height. This way the decoder never builds the full image and then shrinks it. The result is not exact, but a sampled image keeps both sides at least the requested size, which is fine for display. A small image, like the 40 by 30 JPEG in the album test, keeps a sample size of 1. For a file that is not an image, the final decode returns null. Tests should pin down three things: a large file comes back sampled but no smaller than the box, a small one comes back unchanged, and a non-image file gives null.